The order-list presenter implementations name their selection methods two ways: some use containsItem, getItemAt, selectItem and deselectItem, others containsOrderItem, addOrderItem and removeOrderItem. Several also implement the interface raw, with Object parameters. They should all fit the one interface, with typed items, each writing only the name it already uses.

OrderListPresenter<A> declares containsItem(A), getItem(int) and, probably, addItem and removeItem as abstract. OrderListModel overrides getItemAt, selectItem, deselectItem and containsItem. OrderListModel2 and OrderListDelegate override containsOrderItem, addOrderItem and removeOrderItem. All three implement the interface raw, with Object parameters, and several of those @Override annotations probably match nothing in the interface. The controller calls getItemAt, selectItem and deselectItem, which not every implementation has.

I'll give the interface a default for each alias. containsItem and containsOrderItem call each other, so an implementation overrides one of the two. If it overrides neither, the calls recurse without end, and the comment has to say so. The other aliases forward to getItem, addItem and removeItem. The implementations then become OrderListPresenter<OrderItemEntity> and take OrderItemEntity parameters. OrderListModel2.getItem casts the dispatch result. The controller switches to the canonical getItem, addItem and removeItem.

Tests should check that a class overriding only containsOrderItem answers containsItem correctly, and the reverse. They should also check that selectItem and deselectItem reach addItem and removeItem.